The trackable view renderer base class now takes a second type argument: the view holder type. TicketInfoHeaderDelegate still extends it with only the data type, so it no longer compiles. It needs to be brought in line with the new two-parameter form so the module builds again.

Today TicketInfoHeaderDelegate extends TrackableViewRenderer with a single type argument, ZLTicketInfoHeaderData, and passes the data class to the constructor. The base class is being generalized so each renderer also states which view holder it binds. This delegate's createViewHolder returns a plain RecyclerView.ViewHolder. So the smallest correct fix is to declare RecyclerView.ViewHolder as the second argument, keeping the data type and constructor argument as they are. Most sibling delegates and renderers that use the generic holder do the same, but TextSnippetType3Renderer, VerifyRenderer and LorneVioInfoHeaderRenderer also change their data type argument to UniversalRvData.

I could narrow the holder to the concrete view holder class this delegate builds, as BulletPointRenderer does with SimpleViewHolder. But that would mean also retyping createViewHolder and bindView here, which is more than is needed. I still need to check that this file's bindView signature matches the new base class, especially the nullability of the holder parameter. A compile of the module is the real test. A rendering test that binds ZLTicketInfoHeaderData through this delegate would confirm binding behavior is unchanged.